When a login succeeds, the SDK fires a login report in the background. If that report cannot be sent, for example because its destination is unavailable, the task ends silently and its listener never hears anything. We want a failed send to surface as an Error, so the outcome is logged instead of vanishing and callers can react to it.

Today LoginRequestTask builds the request params and calls listener.dispatcher.dispatch(params, true). It returns early when that result is non-null. If dispatch returns null, or if building or sending throws (the exception is swallowed), the run method just falls off the end. The listener gets no state change, and the existing comment admits this. I'll drop that comment. Both failure paths will fall through to a single listener.onStateChanged(DeliveryEvent.Error), delivered on the task's own thread rather than the main handler. The class doc needs to say so. A single fall-through call covers both the null return and the caught exception, so I don't need a second call in the catch.

In LoginRelayTest, eventsSetSessionAndReachListener has two successes, so two reports get sent. With the report URL hidden, neither can go out. The reporting is asynchronous, so the test polls ShadowLog for the "ga" tag until at least two entries appear. It sleeps 20 ms per try, up to 100 tries. Then it asserts the second entry reads "login Error". The method now declares throws Exception because of Thread.sleep.